Skipping an unwanted JSON object or array does not work reliably. When the skipped value holds nested objects or arrays, or a decimal or very large number, parsing either fails or leaves the reader in the wrong place. Any such value should be skipped cleanly, leaving the reader ready for the caller to close the container.

Right now `skipValue` loops while `hasNext()` and consumes one token per pass. On `BEGIN_OBJECT` or `BEGIN_ARRAY` it calls `beginObject`/`beginArray`, which goes down a level, but nothing ever ends that level. As soon as the inner container runs out, `hasNext()` returns false, so the loop stops one or more levels too deep. The caller then closes only one container and the reader is out of step. Numbers are read with `nextLong()`, which throws on values like 1.5 or on anything beyond long range.

My plan is for the function to open the container the reader is on itself, and then, for each nested object or array, call Gson's own `jsonReader.skipValue()`, which consumes the whole subtree. Numbers should be read with `nextString()`, which accepts any numeric form. I'm not rewriting the loop as a depth counter, because the library already handles nesting correctly. The caller still closes the outer container. If the reader is not sitting on a BEGIN token, nothing is opened, so callers that already opened the container themselves probably still work. I still need to check each caller, though, because an array whose first element is an object would now be opened one level too deep. Tests should skip values with nested objects and arrays and with decimal and large numbers, then confirm that the following field parses correctly.